The parameter names in the manager classes get in the way of reading them. StageBoxManager's constructor takes a Context called "renderer" and a ConsoleModel called "manager". Its factory methods take a ChannelType called "command" and a channel index called "strider". The subclasses and some helper classes repeat the same names. Anyone maintaining the factories has to translate these names in their head each time, which invites mistakes when adding channel types. I want the parameters renamed to say what they hold, with no change to behaviour, node labels, or the public method signatures apart from the names.

Right now StageBoxManager's constructor hands "renderer" and "manager" to the BaseManager super call. The factory methods createGate, createCompressor, createIntermediateCompressor, createMixer and createMatrixProxy take "command" and "strider". The bodies make the real meaning plain. "command" is compared with this.console.inputChannel and switched on by its id field (0, 2, 3, 4–7, 8). "strider" is the channel number: it goes into label(...), toMixIndex(...) and the lookup constructors, and it is shifted left by one for the FX return TileLookup. So the first is a channel type and the second an index, and the names say neither.

The fix is a rename and nothing else. The ChannelType parameter becomes "type", the int position becomes "index", and the constructor arguments become "context" and "console". "console" is also the name of the inherited field used as this.console, so I check that no body uses a bare "console" that would now bind to the parameter. These method bodies always write this.console, so that is fine. The constructor only passes its arguments to super, so the shadowing there does no harm. I keep "typeId" as it is, because it already says what it is.

I considered a smaller change: rename only the constructors, or only StageBoxManager. That would leave the overrides in AhfxManager and ModuleMixerManager with different names from their base methods, and the aim is consistency across the hierarchy. So I rename the same parameters in the subclasses too. That covers createMatrixProxy, createNameColourManager, createIntermediateCompressor, createDynamics, createParametricEq, createCompressor and createMixer, plus their constructors. AhfxNameColour's constructor arguments become console, owner and channelType. ChannelIdMapper's getChannelId, getOutputId and getSourceId use type, index and layout. Local variables with the same problem get fixed while I am there: "drawer" becomes "owner", and the AhfxConsole cast "gl" becomes "ahfxConsole". Other classes in the hierarchy probably carry the same names and still need a look.

There is one point to be careful about. In ModuleMixerManager.createMixer the index parameter is reassigned with index -= moduleId << 3 after moduleId = index / 8, and then used for TileLookupWide. After the rename that reassignment has to apply to "index" in every place it applied to "strider", or the module-local offset breaks. Every use in the type.id 0 branch, and the shifted index << 1 in the 102 and 3 branches, must point at the renamed parameter. That branch also carries the comment about grouping input channels into modules of eight. Literal strings must not change either. Labels such as "Compressor, ", " - Intermediate", "FX Return Mixer", "FX Send Mixer", "Input to Matrix Proxy" and the AHFX dynamics and EQ names stay byte-for-byte identical.

Java parameter names are not part of a method's signature for overriding or linking. So callers are unaffected, and the @Override annotations still match. The raw (X) casts and the id comparisons stay exactly as they are. The risk is limited to typos, or a missed reference that leaves a stale name and fails to compile, which is easy to catch.

A test should check that behaviour is unchanged. For each channel type id handled by createMixer and createIntermediateCompressor, the mixer class and node label should be the same as before. createGate should return a node only for the input channel. The id arithmetic in ChannelIdMapper should give the same values: 4327 + index for outputs, 4460 + index for sources, and 4342 + layout.indexOf(type, index) + typeId for channels. One more case: in ModuleMixerManager a large input index should still give the module number index / 8 + 1 and the offset within that module.